The share action in the options menu of the audio player screen goes stale. After the user switches tracks, sharing still sends text about whichever track was current when the menu was built. When nothing is playing, it sends "listening to" wrapped around an empty string.

A few related rough edges should be fixed along the way. Playing an asset-backed item while there is no playlist crashes. Leaving the screen before the audio service connection arrives leaves the bind dangling.

Sharing should always reflect the current track, or share nothing meaningful, and these lifecycle and null cases should not misbehave.

Today the share intent is created once, when the options menu is built. At that point the ShareActionProvider is taken from the menu item and configured with "share_history.xml". The provider is then dropped, so nothing can update it later. The method that sets the track title on trackTitleView runs on every track change, but it never touches sharing. I'll keep the provider in a field when the menu is created. Then, in that same title-update method, whenever the field is non-null, I'll call setShareIntent with a freshly built createShareIntent(). The null check covers the window before the menu exists. I'd rather not invalidate the whole options menu on each track change, because that rebuilds the menu and resets the provider for no reason.

buildNowPlayingText always returns getString(R.string.listening_to, nowPlaying). So a null item, or an item with no title and no URI, yields the wrapper around "". I'll return "" when nowPlaying is empty and update the Javadoc to match. Whatever consumes this string, probably createShareIntent, still needs a look to confirm it copes with an empty result.

In the asset playback path, playlist.getFolder() is called without a null check. When an asset item is played with no playlist, that throws. I'll guard it so playlistFolder becomes null. The path-joining code that follows then has to treat a null folder as "use the location as is"; I need to confirm that it does.

In teardown, unbinding happens only when serviceBound is true. bindPending is cleared only inside that branch. If the activity is torn down after bindService was issued but before onServiceConnected, the bind is never released and bindPending stays set. I'll unbind when either flag is true and clear both.

Tests should pin down four things. The share intent text changes after the track changes. An empty item produces an empty now-playing string instead of the wrapped empty value. An asset item with a null playlist does not crash. Destroying the activity while the bind is still pending calls unbindService and clears both flags.